In the layout check of AppRunner, a visible, enabled control that may be covered by another view triggers the same hit test up to three times: once to see whether the control itself is reached, once to see whether a floating button is in the way, and once to name the cover in the fault message. That wastes work on every control checked, and it could let the three answers drift apart. Screen size is also read in a clumsy, repeated way in the frame and screenshot helpers. The check should hit-test each control once, with the same reports as before.

For each view, the check computes whether it is a control, whether it is visible, where it sits and whether it is cut off. Then it walks an if/else chain of faults. The "covered by" branch calls hitAt(v) inside inside(...), again inside underFloatingButton(...), and a third time inside describe(...) when it reports. hitAt probably searches the view tree for whatever a tap at the control's point would land on, so the calls mean up to three walks for every visible, enabled control that gets this far. Nothing in the branch changes the tree between the calls, so the three results should be the same view, and one call is enough.

I plan to compute the cover once, beside sideways and down, as a local, cover = control && visible ? hitAt(v) : null, and use it in all three places. The guard matters. The branch only evaluates hitAt when control and visible are both true, so the local must not call hitAt for hidden views or plain text, where it may be costly or meaningless. Once I hoist it, it runs before the empty, off-screen and status-bar checks, and even for disabled controls, because v.isEnabled() is only tested later in the chain. That costs a little extra for those cases but does not change any result, since the value is only read in that branch. The null it holds for other views is never passed to inside, underFloatingButton or describe, because the branch's own condition still starts with control && visible.

While I'm here I also tidy the screen-size reads. drawFrame spells out android.util.DisplayMetrics in full, and shot calls getDisplayMetrics() twice to get width and height. I'll import DisplayMetrics, keep one local screen in each method, and read widthPixels and heightPixels from it. The bitmap sizes stay exactly the same.

A test should show that the reports do not change: a button truly covered by another view is still reported as "covered by" that view's description; a control under a floating button, and the bottom sheet's touch_outside area, are still let through; and hidden or non-control views still never reach the covered check. I'd probably also confirm that hitAt runs at most once per view, and that screenshots keep the display size.